Deleting an item or a folder today drops only its database row and its in-memory model entries. Anything else kept for that item stays behind as stale data, such as a widget's stored data. Removal should clear everything tied to the item, and observers should be told only when that is wanted.

At present, deleteItemFromDatabase runs a delete on Favorites.CONTENT_URI with an _ID selection, then drops the item from itemsIdMap, workspaceItems and folders under sBgLock. The folder variant deletes by _ID or CONTAINER and clears the children from itemsIdMap. Neither touches a widget's kept data, a saved per-item gesture, a cached icon, or the folder sort set. I want the deletion to go through one routine that handles all of that. That routine needs a per-row URI rather than a selection string, so Favorites gets getContentUri(long id). It also gets CONTENT_URI_NO_NOTIFICATION, the same table with notify=false, for writes that should not wake observers.

Both URIs are built from AUTHORITY and TABLE_NAME, so they stay in step with CONTENT_URI. The provider probably has to parse the trailing id and honour the notify query parameter, and that still needs a look. A test should check that deleting by getContentUri removes exactly one row. It should also check that a write through CONTENT_URI_NO_NOTIFICATION does not fire a change notification, and that a deleted item's gesture preference and folder sort entry are gone.